Timestamp conversion in XMLToolkit gives wrong results when several threads use it at once, because they can corrupt each other's dates. A timestamp whose parts do not parse, such as a year of "two", quietly comes back as 0 instead of failing. Date and time helpers should stay correct under parallel use, and bad timestamps should raise ElementHierarchyException like other malformed input. Reading properties with an empty Value must keep returning an empty string.

The date and time helpers all share one static dateFormat. dateToDocElement and timeToDocElement call its format, and DocElementToMilliseconds calls its parse. It is probably a SimpleDateFormat, which holds mutable state while it works, so two threads running at once can get garbled or mixed-up values. DocElementToMilliseconds also catches ParseException and does nothing with it, so dateToReturn stays at 0 and a bad timestamp looks like the epoch.

I could give each thread its own formatter or build a new one per call, but the smallest change that keeps the shared field is to make the three methods that touch it static synchronized. The overloads that take no tag and only delegate, such as the one that passes "Date", do not need the lock themselves. DocElementToDate probably goes through DocElementToMilliseconds and so is covered, but I still need to check that. In the catch block I throw ElementHierarchyException(xmlTimestamp, "Date", ...) and put parsedDate in the message, so the caller can see what failed to parse.

A separate change makes getChildTextFailFast in DocElement also reject empty text, not only null. The properties reader used it for "Value", where an empty value is valid and is already mapped to "". It needs getChildFailFast("Value").getText() so that the child must still exist but may be empty. The tests should show two threads repeatedly parsing different timestamps with no mismatches or exceptions, and a Date whose Year is "two" throwing ElementHierarchyException.